Two problems in the file selection wizard page. First, when a file is picked and parsed but no file base type results, the page still adds file metadata to the context, clears the error, and marks itself complete, so the user can go on with unusable metadata. It should report the metadata error instead. Second, validating a file name leaks a cursor on every call and can leave the shell stuck on the wait cursor if validation throws.

In the selection handler, when `fileMetaParser` is non-null the code calls `retrieveFileInfo()` and then unconditionally calls `addFileMetaIntoContext()`, clears the error message and sets the page complete. If retrieval leaves `getFileBaseType()` null, we push nothing useful into the context and still let the user continue. I'll check `getFileBaseType()` after `retrieveFileInfo()`. Only a non-null value leads to the current success path. Otherwise I set `Messages.TableMapCreationSelectionMethodPage_TableMapCreateErrorMetaDataError`, the same message already used when the parser itself is null. In that case I leave page completion alone rather than inventing a new state.

In the file name validation method, a new `Cursor` with `SWT.CURSOR_WAIT` is built on every call and never disposed. That leaks an OS resource even on the fast path where it is never shown. Disposing it myself would need extra bookkeeping. The display's system cursor is shared, must not be disposed, and behaves the same, so I'll use `getDisplay().getSystemCursor(SWT.CURSOR_WAIT)`. The old cursor is restored only after validation finishes normally. So I'll wrap the slow-path work in try/finally and restore `oldCursor` in the finally block. I'll also update the comment that currently describes the flawed behaviour.

Tests should cover three things. A parser that yields a null base type should leave the page incomplete and show the metadata error. Validation that throws should still restore the original cursor. The fast path, where the name matches `getFileNameFromFileBaseType()`, should not change the cursor.